When a user signs out from the logout or exit dialogs, the local sign-in cache is cleared before the server sign-out request is built. The request then lacks the session tokens and may never be sent. Sign-out should reach the server every time.

On every logout and exit confirmation, each activity calls launchBroadcastSignOut first and then processSignoutRequest, or invokeSignOutService in the paystub screens. The comments give the cause. launchBroadcastSignOut purges the cached sign-in replies, and the sign-out request reads its session tokens from that cache. So the request is built from a stale aSignInReplyVO field or not sent at all. In the settings activity, checkAppSettings is already placed before the purge for exactly this reason.

The fix is to swap the two calls so the server request is built while the cache still holds the tokens, and the purge and broadcast come after. I could instead copy the tokens before purging. But these handlers are duplicated across many activities, and the reorder is the smallest consistent change. I'm applying it to both the logout and exit paths everywhere. I'll delete the comments that now describe the old order.

One thing I still need to confirm is whether the request is built synchronously before launchBroadcastSignOut runs. If it only reads the cache later, for example in a background task, the reorder alone won't fix this.

A test should check that the sign-out request carries the cached session tokens. It should also check that the cache is empty afterwards.